The zip export dialog still uses the old catch-all registration and placement calls on the mnemonic helper and the form layout builder. The same word covers registering a radio or checkbox for a mnemonic and placing any component on the grid. Those helpers now give buttons and general components their own distinct calls, and the other panels are moving over. This dialog needs to do the same so it builds against the reworked helpers. Its look and its keyboard shortcuts must stay exactly as they are now.

In createPanel the dialog registers five button-like fields with one MnemonicAssigner through addEditor, then calls finish. Those fields are localModeRadio, remoteModeRadio, keepLocksBox, recursiveBox and ignoreExternalsBox. It then builds a header grid that places includeHistoryField at row 0 and revisionField at row 2 through addEditor. The outer grid places the header container at 0,0 spanning 1 by 3 through the five-argument add. It places the two radios and two choosers at rows 2, 4, 6 and 8 through addEditor. The three checkboxes are placed with the eight-argument add on getFieldComponent at rows 10, 12 and 14.

The helpers now separate these cases. Buttons go to the mnemonic assigner through addButton. Whole components, including nested containers, go on the grid through addComponent. addEditor stays for things like slider.getModel() and settings.getSource(), as other panels still use it that way. So here all five mnemonic registrations become addButton, because every one is a radio or checkbox. Keeping addEditor for them would no longer be correct. The grid placements become addComponent, and so does the header container's five-argument add.

The eight-argument add calls for the checkboxes keep their current form, because other panels keep that exact call too. headerLayout.getContainer() also stays, although some panels are switching to build(). I probably still have getContainer available, but that needs a check. Registration order decides which letters each control gets, so I keep the calls in the same sequence and leave finish last.

A test should confirm that each of the five controls keeps the same mnemonic as before. It should also confirm that every component lands at the same row, column and span. The other callers of these helpers that are not yet updated still need the same migration.